The base dialog activity no longer builds against the confirm dialog builder, because it calls builder methods that do not exist. It also marks the saved-state bundle in onCreate as never null, though it is null on a fresh start. Screens built on it should compile and show working confirm dialogs.

BaseDialogActivity gets its ConfirmDialog through builder.build() and wires the buttons with setButtonClickListener. ConfirmDialog.Builder provides neither. It offers create(), which returns the dialog it made in its constructor, and setOnClickListener, which it calls after its own optional dismiss. The fix is to switch the two calls to those names rather than add aliases to the builder. Assigning confirmDialog before setContent stays correct, because create() hands back the same instance that setContent later fills in.

onCreate's bundle is annotated @NonNullArg, but Android passes null when there is no saved state. The plain androidx @Nullable matches the platform signature, so I'm importing it. setContent passes dismissOnClick as false, so the click listener has to dismiss the dialog itself. I still need to check that its switch on view.getId() matches tvBtnLeft and tvBtnRight. A test should start the activity with a null bundle, show the dialog, click each button, and check that the right callback fires.